The member detail screen misbehaves when loading fails or the screen goes away mid-load. If the member's info is still loading when the page is rotated or left, the progress dialog stays attached to a dead window, and the finished load then touches that destroyed screen. A failed "more comments" load skips that page for good, and the next tap asks for the page after it. A failed page of head pictures is also never fetched again. Failed pages should be requested again, and leaving the screen should stop the pending info load cleanly.

Right now the "more comments" click handler adds commMaxNum to commFrom before it starts GetUserCommentsTask. When that request fails, the offset has already moved on, so the next tap asks for the following page and the missing comments never show up. The head-picture paging has the same flaw: headFrom has moved forward, and when a later page comes back empty there is no way back. GetUserInfoTask opens a ProgressDialog in onPreExecute, but the activity keeps no reference to the task. On rotation or back, nothing cancels the task or dismisses the dialog.

For comments I can take the offset from what is actually displayed, commList.commentList.size(). That gives 0, 10, 20 as before when every load succeeds, and it repeats a failed page without any bookkeeping in the failure path. I also prefer this to adding a rollback in GetUserCommentsTask, because the shown count cannot drift from the offset. The head-picture task is different. I am keeping its existing increment and undoing it instead: when the result probably never arrived and this is not the first load (!headFirstLoad), I subtract headMaxNum from headFrom. Then selecting the last picture again re-requests the same page.

For teardown, GetUserInfoTask registers itself as infoTask in onPreExecute. onDestroy then cancels it and dismisses mProgressDialog if one exists. The sibling activities are getting the same treatment, so the approach stays consistent. Tests should cover four things. A failed comment page is requested again at the same offset. Successful loads still step by commMaxNum. A failed head page is re-fetched on the next selection. Destroying the activity during the info load leaves no dialog showing.